The theme-list screen refers to AppCompat, AndroidX core and the ads SDK through short, unclear names such as `d_2`, `c_2.a_2`, `a_2`, `H()` and `f_2`, with one-letter methods like `l`, `g`, `j` and `n`. Nobody can tell what a dialog call does without guessing, and the file does not line up with the libraries' documented public API. The screen should read and build against the real public classes and methods. Every dialog, permission request, action-bar setting and banner load must keep behaving exactly as it does today. The same cleanup is needed in the neighbouring activities.

Right now `ActivityTheme` extends `androidx.appcompat.app.d_2`. It builds every note and install dialog with `c_2.a_2`, calling `l`, `g`, `d`, `h`, `j`, `f` and `n`. It reaches the action bar through `H()` and toggles it with `s` and `t`. It checks and requests storage permission through `a_2.a` and `b_2.o`, and it loads the AdMob banner with `themeAdView.b(new f_2.a_2().c())`. The logic is simple, but the names tell a reader nothing. The file should be written against the names the libraries actually publish.

I work out each mapping from how the call is used, not from guessing at letters. The calls that take a title or a message string become `setTitle` and `setMessage`. The boolean call becomes `setCancelable`. The final no-argument call that puts the dialog on screen becomes `show`. The two label-plus-listener calls need care, because swapping them would move buttons to the wrong side. In `showInstallSuccess`, "Cancel" goes through `h` and "Open Theme Manager" through `j`, and the colour lines colour `BUTTON_NEGATIVE` with `R.color.cancel` and `BUTTON_POSITIVE` with `R.color.positive`. That pins `h` to `setNegativeButton` and `j` to `setPositiveButton`. The drawable-taking call becomes `setIcon`, fed by `ContextCompat.getDrawable`. The builder's `a()` becomes `create()`, and the dialog's `n(int)` becomes `getButton`. `H()` is `getSupportActionBar()`, with `s` and `t` becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The banner call becomes `loadAd(new AdRequest.Builder().build())`.

I keep this a strict one-to-one rename. The three note dialogs are nearly identical, and I could fold them into one helper. I leave that for now so the behaviour stays easy to compare with today's: same titles, messages, cancelability, button sides and lambdas, and the same `this::requestPermissionFromDialog`, `this::openEmui91Store` and `this::openThemeManager` references. For the same reason I leave the builders fully qualified as `androidx.appcompat.app.AlertDialog.Builder`. Only the `ContextCompat` and `AdRequest` imports replace the unclear ones.

A few details need watching. The order in `showInstallSuccess` must stay create, then `show()`, then `getButton`, because, as the comment says, the buttons only exist once the dialog is shown. The action-bar code keeps its `Objects.requireNonNull` check. It still calls `getSupportActionBar()` a second time, so I update that comment to the new name. The `onRequestPermissionsResult` branch maps to `ContextCompat.checkSelfPermission` with its result still ignored. That is worth a separate look, but not in this rename. The Android 12 branch that chooses the compatibility note over `requestStoragePermission()` is left alone.

The same opaque names run through `ActivityMain`, `ActivityTheme2` and `ActivityWallpaper`, so they get the same treatment. That means `AppCompatActivity`, `InterstitialAd.load` with `InterstitialAdLoadCallback` and `onAdFailedToLoad(LoadAdError)`, `ActionBarDrawerToggle`, and the image loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. There too I read button sides off the existing calls. In the exit dialog, "No !" is the positive button and "Exit" the negative one, and I keep that as it is. Other files probably carry the same names and still need a pass.

For checking, the build must compile against the public API with no leftover unclear references. On a device, each note dialog should show the same title and message and be non-cancelable. The permission dialog should be cancelable and offer "Allow Permission" as its positive button. The install dialog should show the `emui91` icon. The success dialog should show "Cancel" in the cancel colour and "Open Theme Manager" in the positive colour. The action bar should show the up arrow, and the banner in `adView4` should load.